The comments in the channel adapter's image and audio binders say that image and audio rows carry no text entries. They do not say why. That leaves readers unsure whether a missing header or title is a bug. The comments should name where this guarantee comes from, so the reliance on the row's message is understood and kept correct.

In bindImgChannel every image takes its header from item.getMessage(). The audio binder does the same, setting each MusicEntity title from the row's message. Both comments say an image or audio row "carries no text entries", but they do not say what makes that true. Someone reading the adapter could try to fall back to per-entry text, or could treat the message as a stopgap. The guarantee comes from upstream: the parser, MainChannelCallback, gives text entries only to a group's first "object" row, and never to an image or audio row. The comments should say that, so the dependency is explicit.

Behaviour stays the same. Only the comment wording changes, and the image comment names MainChannelCallback directly. I should still check that the callback really assigns text that way before stating it. If the parser's rule ever changes, these binders would need to change too. No test is needed for a comment-only change.